The packet handler still calls the game world and builds profession data through names that no longer say what they do. The profession record sits under the items model and has its own naming, the hit-point branch calls world methods by older names, and the opcode 34 call goes through a generic "update object" name that hides what it actually does. The world API and the profession model are being renamed across the project, and the handler has to follow. Decoding, argument order and behaviour must stay exactly as they are, so that server messages keep reaching the same logic.

Right now opcode "49" logs the message and queues a profession record built from the message's "type", "level" and "xp" integers, using the class in the items model package. The binary branch for hit points applies the update at once when the id is the local player's, and otherwise queues a HitPoint built from id, when, hp and max. Opcode 34 reads three shorts and passes them to world.updateObject in the order first, third, second, and a comment warns about that reordering. The world methods and the profession class are being renamed elsewhere, so these call sites have to change with them or the project stops compiling.

I am only moving call sites and the import. The profession record now comes from the profession model package, and its constructor takes profession id, level and progress in the same positions as type, level and xp, so the message keys stay as they are. For hit points, the local-player branch calls world.setLocalPosition(hp, max), which is an unclear name for an hp update, and the queued branch calls world.applyCharacterEffect. That name used to belong to the join path, which now calls onExtendedRecord. Opcode 34 calls removeCharacterIfInRange. I keep the first, third, second argument order and rewrite the comment with the new name, because the wire-to-parameter swap is easy to break while renaming. I am not adding adapters or keeping old names as aliases, because a second spelling would let the confusion come back.

A test should feed an opcode "49" message and check that type, level and xp arrive as profession id, level and progress. For hit points, it should check that the local player's update takes the immediate path and other characters take the queued one, and only when the world has that character. For opcode 34, it should encode three distinct shorts and check that they arrive as first, third, second. Other callers of the old names still need a look.